The generated binding class for the shared loading/error/shimmer state layout is named ProfileContentBinding. That name suggests it is profile-specific, yet many unrelated fragments depend on it. It should carry a name that says what the layout is for, so base classes and screens read clearly.

Right now HomeFragment overrides getStateBinding() to return ProfileContentBinding? and gives back null. Many other fragments use the same type: splash, chat, program, event detail and account screens. Some, such as FeedbackFacilFragment and EventDetailFragment, return a real included binding rather than null. The type is only the state overlay for loading, error and shimmer, so the profile-flavoured name misleads anyone who reads the base fragment contract. The fix is to give the layout a name that matches its purpose, which makes data binding generate LoadingErrorShimmerBinding. I prefer that to adding a typealias or a wrapper type, which would leave the misleading name in place.

Because the binding class name comes from the layout file, the rename has several knock-on edits. The layout file gets renamed. The getStateBinding signature in the base fragment classes probably needs updating. Every include that produces fields such as listInclude or stateBinding has to point at the renamed layout. Every override and import has to switch together. Here that means HomeFragment's import and its null-returning override. No behaviour changes, so the real check is that the project builds. It would also help to confirm that a fragment with a real state binding still shows its loading and error states.